The task editor, like much of the web layer, checks permissions by spelling out raw strings such as "project.task.assign", "project.task.update" and "project.task.delete". It also builds its status selection with a bare number, 2. A typo in any of these strings compiles cleanly and then quietly denies or allows the wrong action at runtime. The magic number hides which status set is meant. These references should be made readable and checked at compile time, consistently with the rest of the components.

Right now getNoPermissionAssignTask, getTaskToolbarButtonUpdateDsbl and getTaskToolbarButtonDeleteDsbl each pass a literal permission name to getAccessRights().getPermission(...). They then run checkPermission against the user and the task's project. getStatusModel lazily creates a StatusSelectionModel with the integer 2, which probably selects the task status list, as opposed to 1 for projects in ProjectEditor. Nothing ties these literals to where permissions and status kinds are defined, so a misspelling only shows up as wrong button states.

I'll use named constants on Permission (ASSIGN_TASKS, UPDATE_PROJECT_TASK, DELETE_PROJECT_TASK) and StatusSelectionModel.TASK. I'm choosing these over a local set of string constants in this class, because Visit, LeftMenu, ProjectEditor and TaskList need the same names and should share one definition. The constants must have exactly the old values ("project.task.assign" and so on, and 2 for TASK), or the permission lookups will silently change behaviour. Those values still need a check against where the constants are declared. The isProcessor and isOwner logic and the disabled-state conditions stay as they are. If this file lacks an import for Permission, it needs one. A test should pin each constant to its former literal and confirm the toolbar-disable methods return the same results as before for a user with and without each permission.